The game screens will not build against the current shared APIs. They still call members under names the project no longer uses. Among them are the section caption helper, the fingerprint emoji list, the identity field that seeds the recovery words, and the message build/send helpers on AppState. The screens that show a running imposter match and a running table game also have no content composables to call. I want this file brought in line with the current API names, with no change to what users see or to what gets sent. I also want the imposter and table content entry points, so those screens can render.

In its current state, GameScreens renders the group and friend pickers with ChatComponentsKt.Caption. It builds the device fingerprint from Fingerprint.emojis and reads the seed words from AppState.identity().emojiSeed. It sends "table" and "imposter" messages through AppState.buildMessage$default and AppState.sendMessage$default, which take trailing bitmasks (28 and 20). These names no longer match what the surrounding code exposes. The chat components now centre on SectionHeader, and Caption survives only as a forwarding alias. The fingerprint list is EMOJIS. The identity field the screen needs is id. The AppState calls have become plain buildMessage and sendPayload. The card background call also passes a colour member that the project no longer provides under that name, so the call has to use ColorUtils.RectangleShape. That member should get a look to confirm it holds the value the card needs.

I want to call the canonical names directly rather than lean on the aliases ChatComponentsKt keeps for older callers. Going through Caption would still compile, but it adds an indirection, and this file would stay tied to names the project is moving away from. For the message helpers I replace the masked default calls with explicit arguments. For buildMessage those are null, 0, null after type and body. For sendPayload they are false and null after id and message. One thing needs checking here: the explicit values must equal the defaults the masks stood for. If buildMessage defaults its third to fifth parameters to something other than null, 0 and null, the message contents would change quietly.

The behaviour around these calls stays as it is. The table message still adds "g" only when the group is non-empty, so an empty group still yields a message with no "g" key. The imposter message still always puts "g". Each fingerprint byte is still read unsigned and reduced modulo the list size, so an empty EMOJIS list still throws ArithmeticException, exactly as before. The seed words are still joined with two spaces and upper-cased with Locale.ROOT. The replace group around the sticker loop keeps its start and end pairing. Switching the seed from emojiSeed to id changes which field is read. I should confirm that id is the value the words are meant to come from, so the displayed words do not change for existing users.

The new content composables are small. ImposterContent opens a node and shows the fixed label "Imposter" and then match.phase. TableContent shows the game title from GameCatalog.getGameTitles(), falls back to match.kind when no title is registered, and then shows match.phase. Both take a session and a dispatch function that they do not use yet. I keep the parameters anyway so their callers can be wired now without a later signature change.

Other code has to match. The callers of these two composables need to pass the right match and session types. Anything else still calling the old AppState or Fingerprint names should move as well. DispatchLambda2 is already being updated in the same way for the chess store's fields.

A test should pin the following. The "Choose a group" and "Choose a friend" headers render. A table message sent with an empty group carries no "g" key, and an imposter message always carries one. Every fingerprint index falls below EMOJIS.size(). The seed words come out upper-case under Locale.ROOT. TableContent shows match.kind when the catalog has no title for that kind.